The float PCM converter in app.runnables is built on our own audio.Processor/ProcessorBase abstraction. It cannot be dropped into a Media3 (androidx.media3) playback pipeline, which expects a Media3 audio processor. We want the converter to plug straight into Media3 as a standard audio processor. It should keep exactly its current behaviour: the same accepted input encodings, the same float output, the same pass-through when the input is already float, and the same rejection of unsupported formats.

PcmFloatConverter extends ProcessorBase. In onConfigure it accepts five input encodings (21, 1342177280, 22, 1610612736 and 4) and throws Processor.UnsupportedFormatException for any other. It returns a new Format with encoding 4 and the same sample rate and channel count. When the input is already encoding 4 it returns Format.NOT_SET, meaning no conversion is needed. The buffer-processing method branches on this.inputFormat.encoding. All of this is tied to our own types, so Media3's pipeline cannot take the class.

I could write an adapter that wraps the existing processor behind Media3's interface. Rebasing the class directly onto BaseAudioProcessor is simpler. Its onConfigure contract looks the same: it takes an AudioFormat and returns either an output format or AudioFormat.NOT_SET for pass-through, and it throws UnhandledAudioFormatException. The conversion logic can then stay untouched. Only the types change: AudioProcessor.AudioFormat, AudioProcessor.UnhandledAudioFormatException, and the inherited field, which is inputAudioFormat rather than inputFormat. The numeric encoding constants and the NaN handling stay as they are. I still need to check that buffer replacement and output calls, such as replaceOutputBuffer, keep the same names and semantics on the Media3 base class. The remaining references outside onConfigure and the encoding read need the same check.

Callers that built or chained this converter through audio.Processor will have to move to Media3's pipeline. Whether audio.Processor and ProcessorBase still have other users needs a look. Tests should pin down three things: each of the five encodings configures correctly; encoding 4 yields NOT_SET; and an unsupported encoding throws UnhandledAudioFormatException. They should also check that the float output for a sample buffer matches what the converter produced before.